The onboarding route still builds its navigation options for pro users from a paywall helper class that the paywall package no longer provides. Pro users who finish onboarding must still reach the home screen with the same navigation options. Non-pro users must still be sent to the plans screen.

Right now the route checks only the isPro Boolean. When it is true, it calls AppNavigationKt.navigateWhenStarted with the nav controller, HomeRoute.INSTANCE and a NavOptionsLambda built with case 19. When it is false, it calls navigateToPlans("onboarding", true). The navigation-options callbacks in the paywall package are being consolidated into one multi-case class, and its case numbering differs, so this reference has to point at that class. I need to use the case that builds the options the home navigation needs, which is probably case 18. I must check that case's body rather than trust the number. A wrong index would still compile and would quietly change back-stack behaviour.

This goes with related cleanups, such as RouteProvider building list serializers from each type's Companion.serializer() and reading the repository's answers through getAnswersFlow(). The non-pro branch and the Boolean check stay as they are. A test should show that a pro user lands on HomeRoute with the expected navigation options, and that a non-pro user still opens the plans screen with "onboarding" as the source.